The check-in request DTOs and the check-in domain models were renamed to follow the backend schema, which uses list-style and more explicit field names. The private mapping from a selected-for-check-in group request to its DTO still uses the old names, so the module no longer builds. This covers the advance passenger information, the postal address conversion and the tracing contact conversion. Update the mapping so it compiles against the renamed classes. Each field must still be filled from the same source data, and the existing null and empty handling must not change.

Today toSelectedForCheckinGroupDto builds an AdvancePassengerInformationDto with named arguments such as requiredPrimaryDocument, requiredSecondaryDocuments, addresses and apiDocuments. Inside each secondary document it sets apiDocumentChoices. CheckinPostalAddress.toPostalAddressRequestDto reads region, street, state and district from the domain address and passes them under the same names. CheckinTracingContact.toTracingContactDto builds phoneNumbers from each phone's prefix and number. The DTO constructors and domain properties have been renamed, so every one of these named arguments and property reads is now unresolved. Nearby call sites in the client, the delivery options mapper and the groups mapper are being moved to the new names in the same sweep.

This is a rename, not a change in behaviour, so I keep the mapping logic exactly as it is and only swap identifiers. The primary document becomes requiredPrimaryDocumentChoice. The secondary list becomes requiredSecondaryDocumentList, with apiDocumentChoicesList inside each entry. Addresses go under addresList and API documents under apiDocumentList. In the postal address, region becomes type, street becomes streetAndHouseNumber, state becomes stateOrProvince and district becomes postalAddressType. Both the domain read and the DTO argument change for each. Phones go under phoneNumberList, and the first PhoneNumberDto argument now comes from sequenceNumber, because prefix no longer exists on the domain phone. Named arguments must match the declared parameters character for character. So I use addresList as declared, even though the spelling looks wrong. Correcting it belongs with the DTO itself, not in this mapper.

I could have used positional arguments to avoid depending on the names. But the named form is what keeps these long constructors readable, and it catches wrong ordering, so I keep it.

The edge cases have to carry over unchanged. City, postal code and the street field are still sent only when not null or empty. State or province is still dropped entirely when its code is null or empty. Type and country still pass through whenever they are present. Postal address type is still always built, with an empty-string code and a null name when the source is missing. Nationality, documents and addresses stay null when advance passenger information is null. An empty phone list still maps to an empty list. The comments above the address and phone conversions still speak of region and prefix. They need a look so they describe the renamed fields.

A mapping test should pin these points. First, a fully populated request lands every value in its renamed DTO field. Second, a state or province with a null or empty code is omitted. Third, a missing postal address type still yields a pair with an empty code. Fourth, null advance passenger information gives null lists rather than empty ones. Fifth, each phone's sequence number and number reach PhoneNumberDto in order.